The logging calls in ObjectStore are cluttered. Messages that have no format arguments still pass an explicit empty Object array, and the object-type number in the getObjectCount warning is boxed by hand through Integer.valueOf. This makes the code noisy and harder to read. It also hides the fact that Log2's methods are varargs and can be called naturally. The goal is to have every Log2 call in this class read the way a person would write it, with the same messages and the same behaviour. A small similar tidy-up is wanted in VSDService.

Every Log2.info call in ObjectStore passes a trailing `new Object[0]`. That covers the bSIM trace lines in the save and read paths, the "[deleteObjects] 1" marker, the file-version mismatch note, and the IOException handlers in saveDBObj2Bin, getAllObject and getObjectCount. The warning in getObjectCount wraps the literal 2 in Integer.valueOf. Log2 takes a format string followed by varargs, so the empty array is exactly what the compiler passes when no arguments are written. Autoboxing produces the same Integer as the explicit valueOf. Neither construct changes behaviour; both just get in the way of reading.

The fix is to drop the empty arrays and the manual boxing and let the language do that work. I could instead add non-varargs overloads to Log2, but that means touching the logger's API for no functional gain. Leaving the clutter in place keeps the pattern spreading as people copy it. Plain varargs calls are the smallest change and look like ordinary code.

The exception-logging calls need one check. `Log2.info("... failed ", e)` must still resolve to the overload that handles a Throwable, or at least to the same method the three-argument form hit before. If Log2 has only `info(String, Object...)`, then the exception used to land in the varargs array next to an empty array and now lands there alone. The format strings have no placeholders, so with an unchanged formatter it probably prints the same, but I still need to look at Log2's signatures to confirm which overload is chosen. For getObjectCount the warning keeps %d with an Integer, so formatting does not change.

In VSDService there is a related tidy-up. A local copy of `index` called prevIndex is used only once to index prevAppList, so I'll use index directly when fetching the CacheEntry. Nothing in that branch changes the value, and the voiceName and hidden updates stay as they are. There is no behaviour to test beyond the code compiling and the log output staying identical. A quick check is that an IOException in getAllObject still logs the message together with the exception, as it did before.